This Runnable, like several other classes, guards its parameters and platform return values with calls into an unclearly named helper, bt.n_2, using its methods f and e. At a glance nobody can tell these are null checks or which kind of check each one is. The same checks should read as the standard Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the code. Behaviour, including the names and messages each check reports, should stay exactly as it is today.

The run method of c_2 switches on X and casts its three operands, Z, Y and a0, to whatever each case needs. Before doing any work it validates them with bt.n_2.f, passing labels such as "$container", "this$0", "$impl", "$lastInEpicenterRect", "$messageInfo" and "$tid". Where a return value comes back from platform code, it checks that with bt.n_2.e and a short message, for example after String.format and after getBytes in the UdpLogger branch. Judging by the label strings and where they appear, f is the parameter check and e is the expression-value check. The names say none of that, and that is the whole problem: anyone reading the animation-end, epicenter or UDP logging branches has to go look up the helper to know what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, each keeping its label or message string word for word. I also need to import Intrinsics here. I'm not keeping a local wrapper or a better-named alias, because that would only swap one private indirection for another. Intrinsics is the API these checks already describe, and other classes (DayBannerSticker, StickerRenderer, SessionCookieReader, i_2) are being switched the same way, so the code base ends up with one convention. The only risk is mapping a call to the wrong method. I can tell them apart by their arguments: parameter checks carry names like "this$0" and "<this>", while expression checks carry call text like "format(format, *args)". Each one has to keep that pairing.

The mapping also has to hold exactly. If bt.n_2.f and e do anything beyond throwing on null, such as a different exception type or message format, swapping them would change what callers see. I should confirm that before relying on the swap. Whether bt.n_2 is still referenced anywhere else after all the files change also still needs a look. If nothing uses it, it might be removable, but that is a separate decision.

For tests, the key point is that behaviour is unchanged. Each branch should still run normally when its operands are non-null. Passing null for a checked operand, such as the container in case 0 or the UdpLogger in the logging branch, should still fail before any side effect happens, and the failure should name the same parameter string as before. Case 1 should still call m0_2.g with the rect and the view. The UDP branch should still build "<time> [tid] message", prefix it with logHeader, and send it to port 12500.